Two problems. If DB pool startup fails partway, for example on the schema query, the manager still reports as started and never retries. Separately, the row existence check looks up the table in the connection's current schema, not the configured schema the insert writes to. Both should behave consistently.

When initialising the pool, the catch block only logs the failure. If the schema query fails after myBroker is assigned, myBroker stays set, so isStarted reports true and a later call does not retry. I want to call closeDbPool() in the catch before logging, so the half-built state is torn down, isStarted goes back to false, and the next call starts fresh. I still need to check that closeDbPool copes with a partly initialised broker. I also need to check whether Util_Logger.error rethrows, because the comment I'm writing says failures are thrown.

The existence query appends the bare theTable. The insert uses h.getTableReference(theSchema, theTable). So when theSchema differs from the connection's default, the check can miss existing rows or look at the wrong table. Using the same getTableReference call keeps both statements pointed at one table. Tests should cover two cases. First, a failed schema query leaves isStarted false and a retry succeeds. Second, with a non-default schema, an existing row is detected.